The activities in the app module, among them the simple video player, the flashlight screen, the article detail page, the unit converter and several measuring tools, import the R class of the pickmedialib library. So every reference to the app's own resources has to be written fully qualified. The banner container is looked up through the library's R as well, so whether it binds depends on a library id matching the layout. Each screen should resolve all of its views, layouts and icons through the app's own resources, in short form.

At present SimplePlayer imports com.quexin.pickmedialib.R. Because of that, each app resource is spelled out as com.ixtano.hsuhlajgz.yiinion.R: the topbar and video_player bindings, the back_white_icon and topbar_right_btn passed to addLeftImageButton, and the activity_simple_play layout returned from getContentViewId. The one field that goes through the library R is bannerView. Since the layout is the app's own, having that id come from another module's R class is fragile. It only binds if the library's id and the app's merged id line up.

My fix is to import the app's R in place of the library's, then shorten every reference to plain R. That makes bannerView resolve through the same R as everything else. I could keep the library import and fully qualify only bannerView. I'm not doing that, because it keeps the confusing split and the long names that already clutter the file.

The same pattern is in ShouDianTongActivity, ArticleDetailActivity and UnitActivity. ArticleDetailActivity has a comment saying the banner id comes from the pickmedialib R; that comment goes, because it will no longer be true. AreaMeasureActivity, CycleRulerActivity, PmjcActivity and GradienterActivity already use a short R for their other views but qualify bannerView with the library name. Those switch to R.id.bannerView. Each of their layouts still needs a check that bannerView is declared in the app's resources; otherwise compilation fails. A test should open each activity and confirm that topBar, videoPlayer and bannerView bind without a missing-view error and that the back button finishes the activity.